The onboarding tests in StartupActivityTest and StartupLoginTest use the default empty Compose rule. Under it, the screens' coroutines resume on the network thread and navigation fails there. The app code works around this by forcing the account calls back onto a view model's scope. The tests should run the screens the way the app does, so that this workaround can be taken out.

Today both test classes build their rule with createEmptyComposeRule(), whose default is an unconfined dispatcher. When a screen awaits an account call, its coroutine picks up again on whatever thread finished the call, which is the network's thread, and navController.navigate fails. To hide this, the `completed` callback wraps register() in withContext(registrationData.viewModelScope.coroutineContext), and onLogin does the same with viewModel's scope. That is test-driven contortion in production code. In the app, AndroidUiDispatcher already resumes these coroutines on the main thread.

I'll add a shared onboardingRule() that passes a StandardTestDispatcher, so coroutines resume on the main thread through the test clock. Both test classes will use it, and I'll drop the withContext wrappers and their imports. Because nothing runs unconfined any more, Backend.pastTapGuard() probably no longer lets the app move on. I'll replace it with a loop that, for 700 ms of wall time, advances a frame, waits for idle and sleeps 10 ms on each pass, which covers the tap guard. The tests should still drive a new learner to the dashboard, and a known account through login to the dashboard.